In a rounds order's detail screen, a patient's medical files can mix non-image files, such as a slide file, with ordinary images. When a user taps an image that comes after a non-image file, the picture browser must open on that image and count only the row's images, so it shows "1/1". Nothing checks this today, so an index slip could go unnoticed. Add a test that covers it.

The detail screen lists a patient's medical files in item_order_details_medical_rv. Tapping an image there opens FirstJourneyPicBrowseActivity. The risky part is how the starting index is worked out. If the adapter passes its row position, an image sitting behind a type 2 file would start at index 1 of a one-image list. The browser would then show the wrong page counter or fail outright. I want to pin the correct behaviour in RoundsOrderTest, next to the other order-detail tests, rather than trust a reading of the adapter code. I'll still read that code to confirm how the image list and index are built.

The test answers op:100511 with a single patient whose medical_files holds slide.wsi (type 2) first, then ecg.jpg (type 0). It opens order 8801 and waits until the list has two children. It clicks the second child and takes the next activity. It asserts that this activity is FirstJourneyPicBrowseActivity and that its texts contain "1/1", not "2/1" or "2/2". I reset run.server first so earlier answers don't leak in. The existing helpers are enough: openOrder, AppRun.until, AppRun.clickChild, run.next and RoundsRun.texts. The only extra import is ViewGroup, for the list.